Several presenters, including the tracing-creation screen, call `disposables.c(...)` on their composite of subscriptions. That method name is unclear and probably does not resolve against the disposable container's real API. The upload and PCR-save requests should register their subscriptions through the container's normal add method, so the presenter compiles and cleans them up correctly.

In CreateTracingPresenterImp, the file upload chain (uploadFile with the multipart body and the text/plain RequestBody parts) and the pcrRequestSimpan submission are both passed to `disposables.c(...)`. It is unclear what `c` is. The container is meant to hold the subscriptions so they can be disposed when the presenter detaches. The standard RxJava CompositeDisposable method for that is `add`. Other presenters that change alongside this one, such as VdpPresenterImp, DispositionPresenterImp, DispositionListPresenterImp, DispositionAddPresenterImp and TestingPresenterImp, have the same `.c(` call. CreateReimbursePresenterImp already uses `add`, so `add` is the intended form.

The fix is a rename at both call sites. I leave the Rx chains as they are: the schedulers, the loading callbacks and the subscribers. I could add a `c` alias on the base presenter instead, but that would keep the unclear name around. Other presenters that still call `.c(` probably need the same fix, so I will search for them. A test should confirm that the presenter compiles and that detaching disposes the upload and save subscriptions.